ExitData implements Serializable, but several of its nested types do not. These are ResingationReason, TransitionButtonList, NDCCheckListItem, ChecklistItems and AllItems. Serializing an ExitData that holds any of them probably fails at runtime. ChecklistItems also implements Parcelable but has no Parcelable creator, so it cannot be rebuilt from a Parcel. Both kinds of transfer should work for the whole ExitData object graph.

ExitData is declared Serializable, but Java serialization walks every non-transient field. Any field typed as ResingationReason, TransitionButtonList, NDCCheckListItem, ChecklistItems or AllItems would probably throw NotSerializableException once it is non-null. These are plain Gson-annotated holders, so adding Serializable to each is the right fix. Marking fields transient would silently drop data, and hand-written writeObject methods would be overkill. NDCCheckListItem, ChecklistItems and AllItems already implement Parcelable, so I keep that and add Serializable beside it. Any other nested types reachable from ExitData, including whatever field types these classes hold, still need a look so the graph is fully covered.

ChecklistItems has a Parcel constructor and a writeToParcel that calls writeParcelable on its seven AllItems fields. It has no CREATOR, though, so unmarshalling it from a Bundle fails. I add a static final Creator<ChecklistItems> that delegates to the existing ChecklistItems(Parcel) constructor and allocates arrays in newArray. I should confirm that AllItems and NDCCheckListItem have their own CREATORs. The doc comment says any of the seven entries may be null, which writeParcelable handles. A test should serialize and deserialize an ExitData with these nested objects populated and check that the fields survive. A second test should round-trip a ChecklistItems through a Parcel with some items left null.